The web view fragment keeps a second reference to its WebView in a nullable field, alongside the binding it already has. This duplication is redundant and easy to get out of sync. Teardown should work from the binding's WebView directly, with the same cleanup behaviour as today.

Right now setupViews copies binding.webView into the private webViewRef field before loading the URL. During teardown, after the optional game_duration tracking, the code uses webViewRef?.run to load "about:blank", remove all child views and destroy the WebView, then sets webViewRef to null. The field holds nothing the binding doesn't already give me. It only adds a nullable path and an extra reset step, and it could silently skip cleanup if setupViews never reached the assignment.

I'll drop the field and call binding.webView.run directly in the teardown block, with the same three calls in the same order. One thing I need to check is whether binding is still valid at that point. If BaseSimpleFragment clears the binding before this method runs, the access would throw. The surrounding try/catch would log that through PPLog.e instead of crashing, but cleanup would be skipped, so the call order still needs a look. A test should confirm the WebView is blanked and destroyed on teardown and that no exception is logged.